The database-backed team cache's saveActiveTeams only flags teams that are already stored as favorites. Teams passed in that the cache hasn't seen are silently left out. The memory cache adds unknown teams, so the two caches disagree. The database cache should store the teams first, then flag them.

Today saveActiveTeams in DbTeamCache collects the team IDs into mTeams and hands them to setFavoriteTeamsSync. That sets the favorite flag on matching stored rows and clears it on every other row, with an empty list clearing it everywhere. Nothing inserts the Team objects, so a team that isn't already in the database has no row to mark, and its active status is lost. The memory cache apparently stores unknown teams in this path, so callers get different results depending on which cache is in use.

The simplest fix is to call saveTeamsSync(teams) inside the same try block, before setFavoriteTeamsSync, so rows exist before the flags are applied. I'd rather reuse the existing save routine than write a special insert path. I still need to check whether saveTeamsSync overwrites the favorite column of existing rows. Calling it first means setFavoriteTeamsSync has the last word either way. Tests should cover saving active teams that include a previously unknown team and then reading it back as stored and favorite. They should also check that other teams lose the flag and that an empty list still clears all flags.